The ad views' method for reading the current playback position is named `getDuration`, even though it returns the current position (the movie player implementation delegates to `moviePlayer.getCurrentPosition()`). The misleading name invites confusion with total length. Rename it so call sites read correctly.

The abstract `getDuration()` on `BaseAdView` is really "where playback is now". `MoviePlayerView` returns `moviePlayer.getCurrentPosition()`, and `BillingWorker` returns 0. Every caller treats the value as a position: macro URLs handled in the web view client, replay, answer reporting, click hit-tests, overlay layout and close. One comment in `AdOverlayView` even says it uses the current playback position. So there is no behaviour bug. The name just lies, and someone could reasonably "fix" a caller to use a real duration. I rename the abstract method to `getCurrentPosition()`. I prefer that to adding a separate, correctly named method, because that would leave two methods with overlapping meaning.

Because it is abstract, every subclass override and every caller must move together. That covers this client's three macro branches, the controller, overlay, gesture and swipe listeners, `PendingViewSet`, and the event handler. Behaviour should stay identical, and existing tests should still pass once the method name in them is updated.